The line parser in QuizItem names its input buffer `sl`, which tells a reader nothing. Its sibling parser in ChoiceItem uses yet other names for the same three arguments. Anyone working across the item classes has to re-learn the vocabulary for each one. The wanted outcome is that both parsers use the same clear names: `len` for the used length, `line` for the raw characters and `cell` for the scratch field buffer. Parsing behaviour must stay exactly as it is, since existing quiz data files depend on it.

QuizItem.parseLine takes a length, a character array called `sl` and a scratch array already called `cell`. It first trims trailing characters below a space, such as a CR. It then branches on `variant`. Both the variant 0 branch and the default branch skip leading tabs and spaces and return null for a blank line or one whose first visible character is '#'. They then walk the characters, splitting on commas and copying quoted segments without the quotes. The default branch always builds a variant 2 item. In both branches, field 3 must contain "(1)", "(2)" and "(3)". If it does not, the whole buffer is logged with String.valueOf and the line is rejected.

Nothing here is broken. The problem is readability. `sl` is an unclear name for what is plainly the input line, and it appears in the trim loop, the indent scan, the comment check, the main loop, the quote loop and every log call. I am aligning ChoiceItem.parseLine on `len`, `line` and `cell` at the same time, replacing `ns`, `cs` and `outbuf` there. QuizItem already uses `len` and `cell`, so only `sl` needs to change for the two classes to read the same way.

I am keeping this a pure rename. The two QuizItem branches are almost identical and could probably be merged, and the field-flushing code is repeated at the comma and at the end of the line. Folding any of that in now would mix a behaviour-neutral cleanup with a real restructuring, and a reviewer would have to diff the logic by eye. Making the names consistent first should also make a later consolidation across both classes easier to read.

Renaming a parameter has a few traps to check. A local variable called `line` inside the method would now fail to compile, so I need to make sure there is none. A field named `line` in QuizItem or ListItem would be shadowed silently rather than flagged, so that probably needs a look too. Every use of `sl` has to move, including the ones in the Log.d calls, or the build breaks. That at least makes a missed occurrence loud rather than subtle. The log calls still pass the whole array to String.valueOf, not just the first `len` characters. I am leaving that as it is, because changing it would not be a rename.

ListItem probably declares the abstract parseLine that both classes override. Its parameter names are worth checking, and ideally aligning, so the base signature reads the same as the overrides. Any Javadoc or comments that mention the old names would need updating, but the comments in these methods describe behaviour rather than naming parameters, so they stay valid. Callers are unaffected because Java parameter names are not part of the call site.

Since behaviour must not move, a test should pin the current parsing results and pass unchanged before and after. It should cover these cases:
- A line of only spaces and tabs yields null.
- A line whose first visible character is '#' yields null.
- A quoted field such as "a,b" is stored as a,b, without splitting at the comma.
- A trailing CR does not stop the last field from being stored.
- A field 3 text missing any of the three markers returns null.
- The default branch produces an item of variant 2.

Running the same cases against ChoiceItem would confirm its rename is just as neutral.